The transactions-by-category screen imports `CalendarPeriod.DayPeriod` under the alias `Week`. Readers then take the fallback grouping and the tracked previous header to be week periods when they are day periods. Week and month period types also appear in the same block. The code should refer to the type by its real name so the grouping logic reads honestly, with no change in behaviour.

In TransactionsByCategoryFragment, the list-building code keeps `oldListObject` and computes `listObject` for each transaction. It types both as `Week`, which is only an import alias for `app.transactions3.CalendarPeriod.DayPeriod`. The `else` branch of the `when` also builds `Week(cal)`, so it is really constructing a `DayPeriod`. The other two branches construct `CalendarPeriod.WeekPeriod` and `CalendarPeriod.MonthPeriod` explicitly. As a result the declared type reads as "week", while one branch makes a real week period and the fallback makes a day period under a week-sounding name. Anyone checking which grouping each branch produces has to find the alias at the top of the file first.

I'll import `DayPeriod` directly and use it for the two declarations and for the fallback constructor. That keeps `DayPeriod` as the declared type, which all three branches must already fit to compile today. Renaming the type itself is wrong, because it is shared with other code. Widening the declared type is a different change from this cleanup. This is a pure rename, so the runtime result is identical: same branch conditions, same header-change comparison, same period objects. The branch-to-period mapping is unchanged here and probably deserves its own look. Other usages of the alias in the project probably need the same treatment. The meaningful check is that it compiles and that existing tests of header grouping still pass unchanged.